Our generated view-binding classes, including the video preview screen's, implement ButterKnife's Unbinder. But they look up views, cast them and attach click listeners through a separate local helper package instead of ButterKnife's own helpers. Binding support is therefore split across two places that can drift apart, and the classes don't match what ButterKnife itself uses. Every binding class should rely on ButterKnife's helpers alone. Required-view errors, type-cast errors and click routing to each screen's onClick should behave as they do today.

In the video preview binding, the constructor finds the player surface, the close button and the next button with ViewFinder.findRequiredView. It casts the player to SampleCoverVideo with ViewFinder.castView and stores each clickable view so that unbinding can remove its listener. Each listener is an anonymous ViewClickListener whose doClick forwards to target.onClick. The file already imports butterknife.Unbinder, so the class is tied to ButterKnife anyway. The separate binding helpers are a second dependency for the same job.

The fix is to point the imports at butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener. The call shapes stay the same: findRequiredView and castView keep their arguments, descriptions and target types, and listeners still override doClick(View). So every call site changes only its class name, and the field assignments and stored views for unbinding don't move. Swapping imports and leaving one local helper in place as an adapter would keep the split this work is meant to end, so I won't do that. The same swap applies to the video moment fragment, the audio record activity, the homepage video fragment and probably other binding classes. Afterwards I need to search for any remaining use of the binding package before deciding whether it can go.

One thing still needs a look: whether ViewClickListener debounced clicks the way ButterKnife's listener does. Rapid taps on close or next could behave differently if it didn't. Tests should pin down a few cases. A missing id must fail with a message naming the field and method. A wrong view type must fail in castView. A click on each bound view must reach onClick with that view. Unbinding must clear the listeners.